BringIntoViewModifier is out of step with the rest of the project: it still imports RefreshTokenCall from the auth package, and it still reads node attachment state through a field name that no longer matches the shared node types. The file should compile against the current package layout and field naming without any change in scroll behaviour.

Right now computeScrollTarget returns nothing useful unless two things hold: the modifier itself is attached and has focusRequested set, and the layout node of the passed-in layoutCoordinates is attached. If that layout node is not attached, it nulls out layoutCoordinates. Both attachment checks read a field called attached. The other files now put RefreshTokenCall under app.relocation and name that attachment flag u, so this file has to follow. I'm keeping the change to the import and the two field reads. I won't add an accessor or rework the conditions, because the meaning must stay exactly as it is: same booleans, same short-circuit order, same nulling.

I still need to confirm that u on both the modifier's type and the layout node is the same attachment flag and not some unrelated member. I also need to search for any other readers of attached or the old import path. A test should pin down the existing outcomes: when the modifier is detached, or when the coordinates' node is detached, there is no bring-into-view target, and when both are attached the computation runs as before.